The mining-notification request's constructor uses unclear parameter names. One is called `dispatchAdapter` where it is really the success listener, and another has a trailing underscore, `time_`. Its signature should read like the other request classes: listener, errorListener, and a plain `time` parameter. Behaviour should stay the same.

Right now the `MiningNotificationRequest` constructor takes `network_Fragment`, `dispatchAdapter`, `listener` and `time_`. The name `listener` is on the ErrorDispatcher, which is misleading, because in the StringRequest super call it sits in the error-listener position. Separately, `time_` has an underscore only to avoid clashing with the `time` field. I am renaming these to `listener`, `errorListener` and `time`, and assigning with `this.time = time`. This matches how I am cleaning up GetUsersRequest and UpdateTokenRequest, so the request classes read uniformly.

It is purely a rename. The types, the argument order, the POST method code 1 and the URL all stay the same, so callers need no change. The one thing to get right is the shadowing: the bare assignment `time = time` would assign the parameter to itself and leave the final field unset. Java does not compile that for a final field, but `this.` is still required. A test should confirm that the `time` field holds the value passed in and that the fragment reference is kept.